When the view-time named set provider has nothing for a universe and principal, and returns null, building the view-time filters crashes with a NullPointerException. This should not be an error. It should behave as if there are no named sets and apply no hierarchy filters.

In ViewTimeContextImpl, two places call vtsProviderService.getViewTimeNamedSets(universeID, principal). One is the filter-building path. The other is the else branch that runs when no explicit filter applies to the axis node. Both pass the result straight into a loop over namedSets.keySet(), which builds a map of DataProviderFilter keyed by hierarchy identifier. If the provider returns null, which it probably does when nothing is configured, the call to keySet() throws. I could change the provider contract so it always returns an empty map. But other implementations may exist, and this class shouldn't depend on every one of them getting that right.

So at each call site I'll replace a null result with an empty HashMap. The loop then runs zero times, filterset stays empty, and the code after it goes on as before. Both sites need the guard, because either one can be reached alone. A test should stub the provider to return null and check, for both paths, that no exception is thrown and that the resulting filterset is empty.